The cashing (points-redemption) goods detail screen still wires its footer buttons and SKU popup callback through the older sliding-menu calls and the older listener classes. The on-sale detail screen is being moved to the reworked versions, and this screen should match it. The buy/exchange and sold-out buttons, their colours and labels, and the SKU-selected behaviour should stay as they are.

Right now the screen builds a "购买" (red) and "兑换" (gold) button when the goods exist and stock is not zero. Otherwise it builds a single gray "已售罄" button. It hands these to the sliding menu with setButtons, then adds the menu's view as a list header through getView. The field skuListener is a CashingSkuSelectListener. The on-sale screen is getting the same treatment. There the menu is filled with addButtons, its header view comes from getRootView, and its click and SKU listeners are renamed to screen-prefixed classes. So this screen should follow the same pattern. That means addButtons, getRootView, and CashingDetailsRefreshClickListener, CashingDetailsOtherClickListener, CashingDetailsEmptyClickListener and CashingDetailsSkuCallback. I keep the stock condition, labels and colours exactly as they are, so only the wiring changes.

I still need to check several things elsewhere. The new listener classes have to exist with a constructor taking this activity. Each one should do what its predecessor did: buy for the red button, exchange for the gold, and the sold-out handler for the gray. The names don't make that mapping obvious. The sliding menu class also has to offer addButtons and getRootView. addButtons probably appends rather than replaces, so if this method can run more than once I should check it doesn't stack duplicate buttons. A test should confirm that in-stock goods show exactly two buttons and zero stock shows exactly one. It should also confirm that tapping each button and choosing a SKU still leads to the same screens as before.